ReportDataSource resets every column's sort status to 1 with the same hand-written loop in two places: the constructor and the sort routine. That duplication is noise. The reset should be a single clear standard-library call. Sorting and the initial state must behave exactly as they do now.

Right now the constructor sizes m_sortStatus from report.getColumnNames().length and then walks the array, setting each entry to 1. After the comparator-driven sort, the same loop runs again, and then m_sortStatus[col] is set to 2 for ascending or 3 for descending. Both loops fill the whole array with one constant, which is exactly what Arrays.fill does. Replacing them needs only the java.util.Arrays import. I'm not pulling the reset into a private helper, because a one-line library call is already as short and clear as a helper would be.

The edge cases come out the same. A zero-length array is a no-op either way, and the per-column override still runs after the fill, so the ordering is preserved. StringUtil.substitute is getting a similar cleanup to String.replace alongside this. A test should check that a new data source reports 1 for every column. It should also check that after sorting one column, that column holds 2 or 3 and every other column is back to 1.